The `item` function on our `LazyGridScope` takes a span lambda typed with local `LazyGridSpanScope`/`LazyGridSpan` types. Callers used to Compose foundation's grid API can't pass their usual span lambdas. The signature should accept the standard Compose foundation span scope and span types so existing code and knowledge carry over.

Right now `item` declares `span` as an optional `LazyGridSpanScope.() -> LazyGridSpan` lambda. Those two types are probably local to this package. The content lambda's receiver, `LazyGridItemScope`, probably resolves locally too. That means a span lambda written against androidx's `LazyGridItemSpanScope` and `GridItemSpan` won't type-check here. The same alignment is happening elsewhere: the layout code is moving from local `Orientation` and `ConstraintsFactory` to the androidx `Orientation` and `Constraints`. So I'm pointing this scope at the foundation types as well. I'm importing `GridItemSpan`, `LazyGridItemScope` and `LazyGridItemSpanScope` from `androidx.compose.foundation.lazy.grid`, which makes the content receiver foundation's too. I'm not keeping a local alias or wrapper, because that would keep the mismatch the other files are removing.

Some follow-up is needed. Every implementer of `LazyGridScope` has to pick up the new parameter types. Any remaining users of the old local `LazyGridSpanScope`/`LazyGridSpan`, and of a local `LazyGridItemScope`, still need a look. The other `item`/`items` overloads in this interface probably need the same treatment. A test should compile a call like `item(span = { GridItemSpan(maxLineSpan) })` and check that the item takes the full line. It should also check that leaving `span` null still gives the default span.